The capture camera screen breaks down in several ways. When saving a shot fails, for example because the photo file cannot be opened or processing throws, the screen still moves on to the preview with no photo, or it stays stuck behind the processing overlay with no way to retry. The output stream can be left open. Picture size selection nearly always falls back because the aspect ratio never matches. A camera whose preview failed to start is never released. After a failed shot the user should get a working camera back, and sizes should match the screen.

Today `stopCamera` does everything inside `if (inPreview)`: it stops the preview, closes the camera and clears the flag. If the camera was opened but `startPreview` never succeeded, `inPreview` stays false, so the camera is never closed and the next open probably fails. I want the close to be separate from the flag and guarded by `camera != null`, so that stopping and closing the preview stays as it is while a half-started camera is still released. One thing still needs a check: `camera` does not seem to be nulled after closing, so I should confirm that a second close, or a reopen in `startCamera`, behaves well.

In `getOptimalPictureSize` the target ratio is `w / h`. With a portrait screen of 1080x1920 that gives 0.5625. Camera sizes are landscape, so no size falls within the 0.05 tolerance and the fallback on height always wins. The simplest fix that works for either screen orientation is long side over short side, `Math.max(w, h) / Math.min(w, h)`. I could swap the arguments at the call site instead, but that would tie the method to one orientation. The doc comment is wrong in two places. It gives the 0.5625 example, and it says the fallback picks the height nearest 1920, when it actually uses h. I'll rewrite both.

The save path has two separate problems. The flush and close of `outStream` sit near the end of the try block, so if combining, rotating or compressing throws, the stream leaks. I'll set `outStream` to null first and close it in a `finally` that checks for null. The other problem is that a `FileNotFoundException` is logged and swallowed, and then `navigateTo(UAFragCapturePreview)` runs with no photo on disk. The existing comment even says so. Rethrowing after logging sends control to the outer `catch (Exception)`, which is where every failed shot ends up anyway.

That outer catch currently only logs, and the overlay was left visible on purpose until the preview screen replaced this one. So any failure freezes the screen. In the catch I'll hide `processingOverlay`, restore the button through `setCameraButton`, and restart the preview with `stopCamera` followed by `startCamera`. This work is probably happening off the main thread, so these UI calls go through `getActivity().runOnUiThread`. I should also check whether `getActivity()` can be null if the fragment was detached mid-shot. The comment where the overlay is shown needs updating to say that a failed shot hides it again. The comment saying code after the catch is reached on every path still holds.

Tests should cover these cases:
- A 1080x1920 screen, in either order, picks 1920x1080 over 1600x1200.
- When no size is within tolerance, the fallback is the height nearest h.
- A null size list returns null.
- A failure during compression still closes the stream.
- An unopenable file does not navigate and leaves the overlay hidden with a live preview.
- `stopCamera` with `inPreview` false and an open camera closes it without calling `stopPreview`.